Calls to dealDetail.getActions().get(...) in the action activities still carry explicit casts to AdAction, even though the action list probably already returns AdAction elements. The casts are noise and the now-unneeded import is clutter. The wanted outcome is cleaner, type-checked access with no change in behaviour.

In PostToFacebookActivity, the delayed Runnable logs whether the selected action is user-completed before calling finish() or finishWithResult(), depending on isFromNearbyPushAd. Both log calls cast the element from dealDetail.getActions().get(mSelectedActionPosition) to AdAction before calling isUser_completed(). BaseActionActivity does the same cast in two places where it picks action, both guarded by the position not being -1, dealDetail being non-null, and the position being below the list size. The cast looks left over. Most likely getActions() now returns a list typed with AdAction, so the compiler already knows the element type.

I drop the casts at all four sites and remove the AdAction import from PostToFacebookActivity, which no longer names the type. BaseActionActivity assigns to action, so it probably still needs its import, though I should check. I also need to confirm the declared return type of getActions(). If it is still a raw list, these calls stop compiling. Nothing changes at runtime. The compile itself is the test, plus a quick check that the completion log and the finish paths behave as before.